The Robolectric job tests against the embedded server look up records under table names the server's store no longer uses. Leads live under "accident_leads" and follow-ups under "accident_follow_ups". The tests also break depending on run order, because ButterKnife click handlers left disabled by an earlier test stop the next test's clicks. The settlement, follow-up and approval tests should check the right tables and pass in any order.

In the settlement test, the polling loop keeps reading the store under "leads" with LEADS_ID "3" until BALANCE_DATE appears. It tries up to 50 times, idling the main looper and sleeping 100 ms on each pass. Since the store now keeps leads as "accident_leads", that lookup probably never finds the saved balance. I'll change both reads, the initial one and the one inside the loop, to "accident_leads" so they stay consistent. The related tests move the same way: "lead_follow_ups" becomes "accident_follow_ups", "procs" becomes "erp_procs" and "proc_logs" becomes "erp_proc_logs".

The second problem is order dependence. ButterKnife's DebouncingOnClickListener turns clicks off after a click and turns them back on with a message posted to the main looper. A test that ends before that message runs leaves clicks off for the next test, so the save click here could do nothing. The shared helper loggedInAsAfterSales will now idle the looper and reset the static `enabled` field through reflection, which is why it throws ReflectiveOperationException. My @Before, openSettlementOfLead3, has to declare that exception too. The existing assertions still pin down what matters: BALANCE_AMTN is 1200.5 and BALANCE_DATE has the form yyyy-MM-dd HH:mm.